The helper that reads the screen's root background colour currently lives inside Screen1Test, and ViewModeTest borrows it from there. Screen1Launch's debug printer reads the same colour again with its own copy of the logic. Tests should not depend on another test class. The colour check should exist once, in the shared launch helper that the tests already use for starting and tapping.

Right now Screen1Test has a static background(Screen1) method. It takes the content view, gets its first child, casts that child's background to ColorDrawable and returns the colour. ViewModeTest calls Screen1Test.background to check the black and white switch when ViewMode is tapped. This ties one test class to another. Separately, Screen1Launch.print fetches the same root view and does the same ColorDrawable cast inline. So the logic exists twice, and test code calls into a test class. Screen1Launch already holds shared helpers like start and tap, so it is the natural home. I'll move background there unchanged and have print call it instead of holding its own root variable.

After that, Screen1Test drops its ColorDrawable and ViewGroup imports and calls Screen1Launch.background. ViewModeTest switches its two calls to the same helper. Screen1Launch probably already imports ColorDrawable and ViewGroup, since print used them. Behaviour does not change. The cast still fails if the root background is not a ColorDrawable, as it does today. The existing assertions (white on launch, black then white across ViewMode taps) already pin this down, so no new test is needed.